The lazy list content still builds its header and item composables through the project's own ComposableLambda class rather than the Compose runtime's. This leaves it out of step with the other screens moving to the runtime type. It should wrap header and item content the way the runtime expects, with the same keys, tracking flag and rendered output as today.

Today LazyListContent imports composable.ComposableLambda. It builds the header from DolbyAtmosInfoComposable with key 1212294321 and the item content from ItemContentLambda with key -632812321, passing tracked as true each time. The constructor takes content first, then the tracked flag, then the key. Search results, the themes grid and the popular list are moving to the Compose runtime's types in the same effort, so this file has to follow. Otherwise LazyListScope.item and LazyListIntervals.items would be handed objects of a type they probably no longer take.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambda and construct ComposableLambdaImpl, which takes key, tracked, then content. The argument order is reversed, so the easy mistake is to swap the int and the lambda. Each key has to stay exactly as it is, as the other files keep theirs unchanged. I could keep the old class and convert to the new one at the boundary, but that adds indirection the other files don't have. Everything else stays as it is: the list is still read once, the mappers are unchanged, and the footer is still the shared instance. A test should check that the header comes first, that there are as many items as the list has entries, and that keys and content types match what the mappers give.